The chat/order list UI code in UiLambda does not build against the real Compose and kotlinx.serialization APIs. It imports an unclear placeholder type (Z.b0_2) and casts the list scope to opaque types (E.y_2, E.k). It also calls unclear helpers to register list items. Both item-rendering branches need to populate a standard Compose lazy list with the same item counts and content. That way the screen compiles and renders as before.

UiLambda switches on emptyStateRes. In case 0 it casts its argument to an unclear scope type E.y_2 and builds an AdoptionItemContent from the list held in disclaimerData. It then registers size items through E.k.u with a ListIndexLambda content type, wrapping the content via h0.e_2. Case 2 does the same with a ScreenContentLambda through E.y_2.d. None of these names resolve to real APIs. The fix is to treat the argument as a LazyListScope and call items(size, …) directly. b0_2 becomes an alias for MutableState, so the constructor signature stays untouched.

AdoptionItemContent now takes its kind first and expects typed arguments, a List<JsonObject> and a (JsonObject) -> Unit. That needs unchecked casts and a Render(index) call inside a plain lambda. Case 2 keeps the existing ScreenContentLambda, so I wrap it with composableLambdaInstance under its same key. I then pass it through the shared asComposableContent helper rather than a Kotlin function-type cast. The Kotlin cast would query the lambda's arity and get the Function2 answer, but a bare checkcast succeeds. The key arguments stay, and case 0 keeps passing the ListIndexLambda content type. Other call sites, such as GridContentLambda and the knowledge screens, need the same treatment. A test should check that each branch emits exactly as many items as the list holds and that each row renders its item.